The title bar no longer fits the label API that the other panels now use. It still asks the title label for getWidth/getHeight and draws it with a one-step draw call. It should size and paint the title the same way TextPanel and the shop labels do, so it builds and lines up with them.

TitleBar currently builds its bounds from the thumbtack span, a 16-pixel gap, and titleLabel.getWidth(). Its height comes from titleLabel.getHeight(). In paint it calls titleLabel.draw(x, y, anchor) and then paint(g). Elsewhere, panels like TextPanel and InfoLabel now take a label's width from getSpan() and its height from getY(); InfoLabel's comment says getY() serves as the height. They also place a label with setPosition(x, y, anchor) before paint. The odd getY-as-height naming is unclear, but it is the convention the rest of the code follows, so I match it rather than adding a wrapper back to the old names.

The fix is mechanical. Width becomes thumbtack.getSpan() + 16 + titleLabel.getSpan(), height becomes titleLabel.getY(), and draw becomes setPosition at getLeft(), getDrawY() with anchor 10. The thumbtack placement (getX(), getDrawY() + 4, anchor 36) stays untouched. A test should check that the bar's width and height match those sums. It should also check that the title is positioned at the same point and anchor as before.